The Entity accessors that subclasses use for their state machine have misleading names. The method that reads the current state byte (the value set by setState) is called getElapsedCount, and resetState is called every tick where nothing seems to be reset. Actor, Trap, Mission, CombatUnit, BattleScene and the scrollers all switch on "elapsed count" when they mean state. I want names that say what these methods do, with no change in behaviour.

In this class, getElapsedCount is used wherever the code means the current state. updateRouting and updateChase switch on it with cases 1 and 3, isFinished compares it to 2, and it pairs with setState((byte) 1) in init and initPath. resetState sits right after setState and again once per tick in updateChase. That points to it advancing the time spent in the current state, probably, rather than clearing anything. I still need to confirm that against its body in Entity. Readers of updateChase now see a reset every frame and wonder why the timer never grows. So I am renaming getElapsedCount to getState, to match setState, and resetState to tickStateTime.

I am not keeping the old names as aliases, because leaving both in place keeps the confusion alive. This is a rename only: every call site keeps its position and arguments, so ordering such as tickStateTime before updateStatus stays as it is. The declarations in Entity change with it, and so does every subclass and external caller, for example CombatUnit checking the player's state 33. A search for the old names should find nothing left afterwards. The build itself catches any caller I miss. As a behavioural check, a test should pin down that isFinished is true only in state 2 and that chase animation and collision behave as before.